Tapping a pinned top item in the team post list does nothing when its click_url begins with "https://". Only "http://" links open in the in-app web view. Secure links should open the same way, because banners and pinned posts increasingly point at https pages.

In TeamPostFragment's onItemClick, the item is cast to TeamPostTopList. A YLBaseWebViewActivity intent is built, with the URL passed under "key_SHORT_URL", only when click_url is non-empty and starts with "http://". Any https link fails that check and goes down whatever path follows it, so it never reaches the web view. The scheme test is the whole cause. I'm widening it to accept either "http://" or "https://" and keeping the TextUtils.isEmpty guard in front. I'm not dropping the scheme check altogether, because other kinds of values may need to keep going down the other branch. That branch still needs a look.

EnterpriseFragment has the same check on click_url1 and gets the same fix. The match stays case-sensitive, so "HTTPS://" still won't match. A test should confirm that http and https URLs launch the web view with the URL in the bundle, and that empty URLs and other schemes do not.